The profile edit screen that lets a user change their name, phone number, ID card number and email has hard-to-read variable names. Two fields end in a trailing underscore, a local called `userName` actually holds the user ID, the API handle is called `appClient`, the server reply is `userInfo_`, and the result of the registration call is named `connect`, like the method that produces it. Readers misread what these hold. The names should say what each value is, so the submit flow and the profile reload are easier to follow. Behaviour must not change.

The activity keeps the user's typed input in fields: `mEmail`, `mIDcard`, and two oddly named ones, `mName_` and `mPhoneNum_`. The submit click handler copies the text boxes into these fields on the UI thread. It then checks, in order, for empty inputs, the phone format and the ID format, and shows the first failure as a toast. `DateThread` later reads the same fields from a background thread to build a `Register` request. Nothing about that flow is wrong. The trailing underscores just add noise and clash with the plain `mEmail` and `mIDcard` next to them, so I am dropping them to get `mName` and `mPhoneNum`.

The profile reload block has worse names, because they are misleading rather than only ugly. It reads `getUserID()` into a local called `userName` and passes it to `GetLogin` as if it were a name. I am renaming it `userId`. The Retrofit service created from `ResponseInfoApi` is called `appClient`, which is easy to confuse with the `AppClient` class it comes from. Naming it `responseInfoApi` matches its type. Inside `onResponse`, the body is held in `userInfo_` because the activity already has a `userInfo` field. I am naming it `loadedInfo` rather than `userInfo`, so it still does not shadow the field. The explicit `InfoModifActivity.this.userInfo` assignment stays as it is, and so does the null-only replacement of field text.

In `DateThread`, the `RegisterResultBean` returned by `new Register(...).connect()` is stored in a variable also named `connect`. Reading `connect.Result` next to a `connect()` call is confusing, so `result` fits better. That variable is captured by the `Runnable` passed to `CommonUtil.runOnUIThread`. It was not declared final before and is still assigned only once, so the capture rules do not change. I am keeping the nesting of the result check exactly as it is: null result, null `Result`, then `"1"` compared to anything else. The same dialog and toast texts show in the same cases.

I am only renaming, not restructuring. It would be tempting to pass the form values into `DateThread` instead of sharing fields, or to flatten the nested null checks. Either would change threading or control flow, and the comments in the file deliberately document the current order and UI-thread copying. A rename-only change is easy to review and carries no risk of changing what users see.

I need to update every use of each renamed field. For `mName` and `mPhoneNum` that means the assignments and validation in the click handler and the `Register` constructor arguments in `DateThread`. Before renaming I should confirm that nothing else in the class already declares `mName`, `mPhoneNum`, `result`, `userId` or `loadedInfo` in an enclosing scope, which would cause a clash or shadowing. Since the fields are private and the locals are method-scoped, no other file should be affected. A quick compile will confirm that.

A test only needs to confirm that behaviour is unchanged. Empty input still shows "输入信息不能为空". A bad phone number still shows "请输入正确的手机号" before the ID check runs. A bad ID still shows "请输入正确的身份证号". A valid submit sends the typed name and phone, not empty strings, to `Register`. A `Result` of `"1"` opens the success dialog and any other non-null value shows the failure toast. On reload, non-null server values fill the fields and null ones leave them alone.